The HolidayScreen page content, like the other composable content classes, implements the unclear h3.f_2 interface through a method named f. Any caller expecting a standard Kotlin three-argument function type cannot take it directly. It should be usable wherever a standard Kotlin three-argument lambda is expected.

HolidayScreen implements h3.f_2 and puts its page-building body in f(scopeObj, composerObj, changedObj). That method casts the scope to q.v_2 and the composer to I.p_2, and it expects the changed flags as a Number. Code that wants a Kotlin Function3 content slot can't accept this class without wrapping it, and the name f says nothing about its role. I'll switch the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The signature and body stay the same, so the casts and the ClassCastException behaviour are unchanged.

I'm doing the same for SettingsPageContent, CalendarPage, ComposeLambdas and the other content classes so no caller is left with a mix of types. Any remaining direct calls to .f(...) on these classes, and any references to h3.f_2, still need checking. A test should confirm that HolidayScreen is a Function3 and that invoke produces the same result f used to.